The WeChat callback activity no longer builds against the rest of the app. The business result dispatcher now lives in a different package, the dispatcher's WeChat auth-code entry point has a new name, and the EventBus call it uses to announce login state does not match the standard post API used elsewhere. Other screens also cannot tell this activity that the next WeChat callback comes from a share rather than a login. I want the activity to compile again, behave as before for login, and let callers mark share mode.

Right now the activity imports BusinessResultDispatcher from MainFrameWork.data. The other screens that use the dispatcher, LoginActivity and SettingActivity, now import it from MainFrameWork.business, so I'll switch this import to match. When an auth code arrives, the activity calls activityManager.handleAuthCode. Only the name changes: it becomes requestWechatToken. The behaviour stays the same. A non-empty code sends the request and keeps the wait dialog up until the business result returns. An empty code shows the "微信登录失败，请重试!" message and finishes.

The login-state notifications go through EventBus.getDefault().c(...). It's unclear what that method is. PageTabListener and MapParkActivity are moving to EventBus.getDefault().post(...), so I'll use post in both places here. One is the back-press path, which sends FlagHolder(false). The other is the result path, which sends FlagHolder(isLogIn) before finishing. Nothing about the event payloads changes.

shareMode is a private static boolean that starts as false, and right now nothing outside the class can set it. I'll add a small public static setter and keep the field private, so callers can only set a plain boolean and don't reach into the field directly. The flag is static, so it outlives any single activity instance. Whoever sets it probably has to clear it again afterwards, and I still need to check which caller will use it and where it gets reset.

A test should check four things. A non-empty code reaches the renamed dispatcher method. An empty code finishes the activity. Back-press posts FlagHolder(false). The result path posts FlagHolder with the login outcome.